The classroom screens still use the old session holder and the old top-bar helpers. They read the user and classroom ids, plus longitude and latitude, from ClassroomSession, and set up the bar with setTopBarTitle and OnTopBarClickListener. The shared base activity and session class have moved to a different API, so these screens no longer match it and need to be brought in line. The math-attendance publishing screen must keep working as before. It should still show its title and close on back, and it should still publish the attendance with the current user, course and location.

Right now the teacher's math-attendance publish screen registers with EventBus in init. It sets its title through setTopBarTitle and closes itself from an OnTopBarClickListener whose onClick calls finish. It takes userId from ClassroomSession.getUserId(). In publishAttendance it fills PublishAttendancePostModel with ClassroomSession.getClassroomId() and with ClassroomSession.longitude and latitude, each parsed through Double.valueOf. The session class is now AppSession, which exposes getCourseId instead of getClassroomId. The base activity now offers setTitle and setLeftBack, which take a TopBarAction whose callback is onClick2. This screen has to follow those changes, or it breaks.

I'm keeping this a mechanical port and leaving out any wrapper or shim around the old names. The sibling student attendance screen, CourseTypeSelectActivity, UploadInformation and CourseContentActivity all move to the same new API at the same time. Keeping a compatibility layer for one screen would only leave a half-migrated codebase. The course id still goes into setClassroomid, because the request field name does not change, only its source. This screen already overrides init rather than initData, so the lifecycle hook stays as it is. I also need to check whether OnTopBarClickListener or ClassroomSession is still referenced anywhere else before it can go.

Edge cases: Double.valueOf on AppSession.longitude and latitude behaves the same way the old fields did. If those values are unset or not numeric, the call still throws, so I'm not changing that here. A test should confirm that tapping the left bar action finishes the activity. It should also check that the published model carries AppSession.getCourseId(), the user id and the parsed coordinates, with type 3 and the chosen classId.